In the customer services list's row-click handler, the local that holds the fragment transaction is named `fragmentManager`, though it is a `FragmentTransaction`. Readers can mistake it for the manager it comes from. The name should say what the variable is, and behaviour must not change.

When a customer case row is clicked, the handler passes the selected case to `sdf` and calls `getSupportFragmentManager().beginTransaction()`. It stores the result in a local named `fragmentManager`. It then adds `sdf` over `R.id.frameLayout`, pushes a back-stack entry tagged "musterihizmetleri", and commits. The declared type is `FragmentTransaction`. The name suggests the `FragmentManager`, which sits one call earlier in the same chain, so the name contradicts the type on the very line where both appear.

The fix is a rename to `fragmentTransaction`, used the same way in all five places. The add, the back-stack tag and the commit stay exactly as they are. I am keeping the separate declaration and assignment rather than merging them or chaining the calls, so the work stays a pure rename. Nothing outside this method should refer to the local, but the compiler will confirm that. Other fragments have similar misleading names, such as `isErrorExist` in the profile screen and the `onItemSelected` parameters in the call list, and they get matching renames. No new test is needed. A check that a row click still adds the detail fragment and that Back returns to the list covers it.